Generating the linguistic-model input fails or produces wrong output in several situations. It crashes with null-pointer errors when there is no survey library, when the database returns no built-in types, or when a library type was never registered during initialisation. The same unregistered-type crash occurs in the SPSS ML generator. When synonymConf.txt is missing, even the default synonym.add is not imported. When one of several export languages has no .ptr pattern data, it re-emits the previous language's dynamic POS patterns under its own abbreviation. Generation should finish cleanly and the output should reflect only each language's own data.

Today the generator assumes every input is present. The loop over the survey-library synonym files ("opinion_synonym.add" and the others) runs whenever it is reached, and its own comment says it does not check isSTAfS(). Its body probably uses surveyLibrary, so a project without one fails there. In the built-in types path, getBuiltInTypesFromDB can hand back null, and the loop reads typeInfoList.length straight away. I will keep both fixes small by folding the null check into the loop condition. When the array or the library is absent, the loop simply does nothing, and the code after it keeps running as before.

The synonym problem sits inside getSynonymFiles. When synonymConf.txt is missing it returns null, and the caller then imports nothing at all, including synonym.add. The caller could add synonym.add itself when the result is null. Fixing it where the list is built is cleaner, so in that case I will return a vector that holds only defaultSynonymFile. The caller's existing null check becomes redundant but does no harm. I will update its comment to say that the result holds only synonym.add. Any other callers that treat null as "no config" still need a look, because they will now get a one-element list instead.

The dynamic POS pattern bug comes from fdata living across iterations of the per-language loop. fdata is only assigned when getLingData(restLang+".ptr") returns non-empty data. So a language with missing or empty data keeps the previous string, and doDynamicPosPatterns emits it again under langAbb[ii]. The comment even describes this as current behaviour. Resetting fdata to null at the start of each language's block is enough, and it leaves fdata's declaration and its earlier use for the language field untouched. A language without patterns then emits nothing.

The type walk is the larger change. It looks up fTypenameToInfo by the lower-cased type name and dereferences the result with no check. Any type that init did not register, such as a child pushed onto the stack during traversal, throws. Skipping such types would hide them from the output, so instead I will describe them from the type itself. The name has spaces removed, the base file comes from generateCompletePath(type), the match type from getMatchType(type), inflection from type.isDoInflected(), and addToTermTypeConfig is true. Registered types keep exactly the BasicTypeInfo they get today.

SPSSMLGenerator has the same lookup and the same crash in its generateTypesFiles-dependent walk. It needs the identical fallback so that both generators describe unregistered types the same way. I will write it there as a conditional expression to match that file's style.

Tests should pin down several cases. With synonymConf.txt absent, synonym.add is still imported. With two export languages where the second has no .ptr data, no patterns appear under the second language's abbreviation. A library type missing from fTypenameToInfo produces an entry with the fallback fields in both generators, while a registered type's entry is unchanged. A null built-in type list and a missing survey library both let generation complete without survey synonym files or built-in types.